Our UI tests each carry their own small helpers for clicking a view, tapping a view by its text, and finding the dialog a fragment manager shows under a tag. The business-school tests use one set, the shop-dialog tests another, the order tests a third, and the startup and search-history tests repeat the fragment lookup inline. These copies differ slightly, for example in whether they settle the looper or fail when no dialog shows. I want one shared way to do these things, with every affected test calling it, so the suites behave the same and a fix only needs to happen once.

At present the business-school test opens 商学院 from the home screen with Go.tap, clicks cards, tiles, the search bar and buttons with Go.click, and reaches the clear-history confirm through Go.dialog, passing the search activity's support fragment manager. Other suites have their own versions of the same idea. ShopDialogsTest has a static dialog helper that asserts the fragment is showing and then returns its decor view, and it clicks through Ui. OrderRun has its own tap, dialog, withText and pick helpers. AppStartTest and SearchHistoryTest cast findFragmentByTag to DialogFragment inline. The behaviour is the same in each, but it is written five times with small drifts.

The cause is that AppRun, which every suite already uses for login, opening screens, next and settle, never took on the interaction helpers, so each test author wrote their own. I am moving clicking, text tapping and dialog lookup into AppRun and pointing the callers at it. I am not promoting Go or Ui, because AppRun is the one class every one of these suites already uses. In this file I only replace the interaction calls: the home tap becomes AppRun.press, clicks become AppRun.click, and the dialog lookup becomes AppRun.dialog. Go.home, Go.rows and Go.text stay as they are.

The dialog lookup needs one clear contract. OrderRun's version returns null when the tag holds no DialogFragment or the dialog is null. ShopDialogsTest's version asserts instead. I am going with null. Callers that care then assert presence themselves: AppStartTest checks that the consent dialog is not null, and the bound-inviter test in ShopDialogsTest asserts that MyCShopDetailDialog is non-null. The helper accepts either a FragmentActivity or a FragmentManager. That way this test and SearchHistoryTest can pass the activity directly, and OrderRun.confirm, which only holds a manager, still works. The search screen here is an AppCompatActivity, so it fits the activity form.

Settling is the subtle part. OrderRun's tap settled after clicking, while ShopDialogsTest followed Ui.tap with an explicit settle. The shared text tap should settle itself so the shop test can drop its extra call. In this file I keep the explicit AppRun.settle calls that already follow the delete click and the confirm click, so the order of events does not change. The empty-term search check, which peeks for a started activity immediately after a click, has to keep working, so the shared click must not launch anything on its own.

Other work follows from this. I remove the dead helpers from OrderRun and ShopDialogsTest along with the imports they leave unused, such as DialogFragment, Fragment, TextView, ViewGroup and the fitness Ui. OrderRun's pick and the wheel code still need a look to see where they end up. Whether Go and Ui can be deleted depends on their remaining users, which still need checking. To test this, every converted suite has to pass with unchanged assertions: the article title, the category search, keeping and clearing the search term, the retry toast count, consent shown on first run, and the SKU and bind dialogs appearing under their tags.